The plugin loaders mark "no listener" with a bare -1 in fListener, at initialisation and again after onExiting deletes the reference. That should use the Corona SDK's own "no reference" value instead of a magic number. This keeps the sentinel consistent with what CoronaLua expects and stops it drifting between plugins.

Right now this LuaLoader sets fListener to -1 in its constructor and sets it back to -1 in onExiting, right after CoronaLua.deleteRef. The comments also describe -1 as meaning no listener is registered. Several other loaders follow the same pattern. Some also assign -1 when the init options carry no valid listener, or when a per-call listener argument fails CoronaLua.isListener. The -1 is a hand-chosen sentinel that happens to stand in for the library's nil reference. Nothing ties it to CoronaLua, so readers have to trust that deleteRef and any dispatch code treat -1 as "nothing". The library's named constant, CoronaLua.REFNIL, says that directly.

I'm swapping every literal for CoronaLua.REFNIL rather than adding a local constant, so there is one source of truth. In this file, that covers the constructor and onExiting, and the comments need to say REFNIL too. I'm leaving alone the other -1s, such as stack indices in L.getField(-1, ...) and CoronaLua.newRef(L, -1), because those are Lua stack positions, not sentinels. Any code that compares fListener against -1 probably needs a look so it checks REFNIL instead. A test should pin down that fListener equals REFNIL after construction and after onExiting.